SearchViewModel3 and several sibling view models and helpers take a CoroutineScopeOwner wrapper in their constructors. Callers that already hold a plain kotlinx CoroutineScope cannot pass it in directly. I want these constructors to accept a standard CoroutineScope so wiring and testing work with ordinary scopes.

Right now SearchViewModel3's constructor takes a CoroutineScopeOwner named coroutineScopeOwner and hands it straight to super(coroutineScopeOwner). The same pattern appears in StateViewModel3, ScreenViewModel5, OkDialogViewModel and SessionViewModel3. UrlLoader also keeps the owner in a field. The need is consistency: callers and tests should supply a real kotlinx.coroutines.CoroutineScope instead of a project-specific wrapper type. I only change the parameter and field types and import CoroutineScope. I keep the parameter name coroutineScopeOwner, so the body stays untouched and the change is small and mechanical across files.

Because super receives this argument, the base constructor's parameter type probably has to accept a CoroutineScope too. I need to check that, along with every factory or DI binding that builds these classes, since they currently pass an owner. In classes that call getClass on the scope, the null check still holds. A test should construct SearchViewModel3 with a plain test scope and check that launched work runs in that scope.